The promote-business web page subscribes to cart events and fetches the cart count through a one-letter method `a(...)` on its observables. That name is unclear, and it doesn't match how the rest of the app is being written. The page should use the standard RxJava subscription call, with the same cart-badge behaviour as today.

In PromoteBusinessWebActivity there are two places that attach a consumer or callback through a method named `a`. One is in subscribeShopCarEvent, on `RxBus.getInstance().observe(ShopCarEvent.class)`. The other is on `HomeApiImpl.getInstance().getGoodsCartCount(null)` in the logged-in branch. Both are plain subscriptions: a Consumer<ShopCarEvent>, and an HttpCallback that writes `response.data` into shopCarNum. So `subscribe` is the readable RxJava name for what they already do. The same rename is going on in the related cart and home classes, where `a` becomes `subscribe`, `compose`, `add` or `clear` to match what each call does.

Only the method name changes here. The callbacks, the guest path that sums local quantities, and the eventCodeOneFirst handling stay as they are. I still need to check that the observable types returned here expose a `subscribe` overload that accepts these callback types. A test should confirm two things: that a ShopCarEvent still reaches accept, and that a logged-in count request still sets shopCarNum.